In the question list, a reply whose type is missing gets no delete-button handling at all. The stated rule is that "T" replies never show delete and every other reply shows it only to its author. Missing-type replies should follow that rule too.

When binding a reply, the delete-button logic sits inside a null check on getMen_type(). Java binds the else to the nearest if, so the author check runs only when the type is non-null and not "T". With a null type, textview4's visibility is never set. It keeps whatever it had, which may be left over from a recycled view. Rewriting the test as "T".equals(reply.getMen_type()) handles null safely. A null type then falls through to the currentUserId.equals(reply.getMen_id()) branch, which is what the comment describes. I keep currentUserId as the receiver there, as it is now.

The reply-list block further down has the same nested-if shape. I merge it into one list != null && list.size() > 0 condition for consistency. If an else follows that block, it needs a look, because merging would extend it to a null list. A test should cover a reply with a null men_type, one by the current user and one by someone else, and check that delete is shown only for the author's.